When a message that is already stored arrives without app info, building the status-bar notification summary crashes, even though the insert path tolerates missing app info. These messages should still produce a notification, labelled with the message title when no app name exists.

In MessageInfoCallback, after the stored-message branch runs and notifyUnreadChanged is called, a NotificationSummaryInfo is built unconditionally. It calls noticeBean1.getApp_info().getApp_name() directly. The old comment admits the insert path checks getApp_info() for null and this path just assumes it is non-null. So a message with no app info throws a NullPointerException here, before the notification is shown.

I'll compute the app name first: use getApp_name() when getApp_info() is non-null, otherwise fall back to title, which is already in scope and already passed to the summary. I could skip the notification when app info is missing, but the comment says a notification is shown even for stored messages, so a readable fallback keeps that behaviour. The StatusBarManager check against icon id 1111 stays as it is. A test should feed a bean with null app info and check that a summary is built with the title as its app name. It should also check that a bean with app info still uses getApp_name().